The LottieLoadingBinding constructor runs BindingRef.mapBindings before its super call, and Java does not allow statements before super in a constructor, so the class fails to compile. It needs to build on the project's Java level while binding the same views.

The public LottieLoadingBinding(View) constructor maps the view tree into a local array and then calls super(null, view, (LottieAnimationView) mapBindings[2]). The parent constructor needs slot 2, so the mapping has to happen first. Java rejects any statement before super, though. The same pattern appears in the other binding classes, such as OnboardingBinding and MoreInfoBinding, so they all need the same fix.

I could call mapBindings inline inside the super arguments. That works here, but the body still reads mapBindings[0] for mboundView0, so the array must be reused. Mapping a second time would probably walk and tag the tree again. I'll have the public constructor delegate with this(view, BindingRef.mapBindings(view, 3, null, sViewsWithIds)) to a private constructor that takes the array. The mapping then runs once, before super, and the rest of the body stays the same. A test should inflate the layout and check that the animation view and the root FrameLayout come from the expected slots. It should also check that mDirtyFlags starts at -1.